In ScheduleBatchActivity, the value returned when a new batch is saved is called `batchData`. That name suggests a batch record, but the value is really the new batch's id. It feeds the work tag and the "AddedBatchId" result extra. Rename it so readers see it is an id, with behaviour unchanged.

After building a BatchDetailsModel, the code calls `database?.batchDetailsDao()?.insert(...)` and stores the result in `batchData`. The comment just below already says the returned value becomes the batch id. That value, converted with `toInt()`, is passed to `scheduleWork` together with `calendar.timeInMillis`. It is also put in the result intent under "AddedBatchId". Because of the safe calls, it is null when `database` is null. In that case nothing is scheduled and the extra is null. The name `batchData` hides all of this, so I'm renaming the local to `newBatchId`.

This is a rename only. The null check, the `toInt()` conversions, the extra key, `setResult(RESULT_OK, ...)`, `finish()` and the exit transition all stay the same. The variable is local, so nothing outside this method changes. The existing comments already talk about the batch id, so they can stay. There is no new behaviour to test. Any existing test of the result extra should still pass, including the case where the extra is null because `database` is null.